The RecyclerView adapters use local and parameter names copied from other screens. In ViewBasicHistoryAdapter, a history row is called appointmentModel, and the list passed to addAll is called moveResults. Other adapters use myLessons for the same thing. These names mislead anyone reading the code. Rename them to neutral, consistent names, with no change in behaviour.

In onBindViewHolder, ViewBasicHistoryAdapter reads the item at the given position into a variable named appointmentModel. It then sets tvIndex from getName() and tvReading from getValue(). Its addAll appends a list called moveResults to itemModels and calls notifyItemRangeInserted, starting at the old size, for that many items. Nothing about appointments or moves applies to a ViewBasicHistory. The names look copied from another adapter, and SurgicalProcedureAdapter, RecordAdapter, BloodOxygenAdapter and others have the same pattern with moveResults or myLessons.

I'll rename the bound element to item and the addAll parameter to listItem here. I'll use the same names in the sibling adapters so they all read alike. This is a rename only: the setText and setTypeface calls and the insertion-range arithmetic stay exactly as they are. Because addAll's parameter name is not part of its signature, callers need no changes. No new test is needed. A successful compile, plus the existing behaviour of appending rows and notifying the correct range, is enough to confirm it.